The hand-written view binding classes (register, login, share access, my networks and others) each find their child views through one of two project-local lookup helpers, `ViewLookup` or `ViewFinder`. That gives us two parallel utilities doing the same job. Neither is the standard helper that AndroidX view binding already provides. I'd like every binding class to use the standard view-binding lookup from AndroidX. There should be one shared, well-known dependency for this, and bind behaviour must not change. A missing view should still be reported as missing, and a found view should still be bound exactly as before.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to the next resource id, calls `findChildViewById(rootView, id)` on a project-local class, casts the result to the field's type, and breaks out of the block if the result is null. In this register binding that covers twelve views. They run from `btn_register` through the text inputs, `layout_auth_proxy_port`, `progress_register` and the two text views, all resolved through `views.ViewLookup`. The login and my-networks bindings use `ViewLookup` the same way. The share-access binding instead imports `views.ViewFinder` and uses `R.id` rather than `ResourceIds.id`. The mismatch in helper names is the real symptom. We have our own copies of something AndroidX already ships, and they have drifted into two names.

The fix I want is to change the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. Everything else in each method stays as it is: the `id` bookkeeping, the casts, the null checks and the `break missingId` control flow. The library helper has the same shape, taking a root `View` and an id and returning the child or null. So the surrounding code does not need restructuring. I'm not adding a shared base class or collapsing the repeated blocks into a loop. The per-field pattern matches what generated view binding code looks like, and keeping it means the comments that explain `id` semantics stay accurate.

One alternative would be to keep a project-local helper and just merge `ViewFinder` into `ViewLookup`. That still leaves us maintaining code the framework provides, so it only halves the problem. Another would be to call `rootView.findViewById` directly. That would tie each call site to how the root is typed and diverge from the standard pattern. Using the library class is the smallest change that removes both local dependencies.

The edge cases are about keeping behaviour identical. A view that is absent must still return null, so the `break` leaves `id` holding the missing view's id for the error path after the block. The login binding's comment notes that a view found with the wrong class fails the cast with a `ClassCastException`, not with the missing-view message. That holds only if the new helper returns the view as found rather than filtering by type. I believe it does, but it's worth confirming. Shared id names also matter, such as `progress` and `text_error` in my-networks, which share names with the manage-access layout. Those still resolve against whatever root is passed, since the lookup is scoped to `rootView`.

Beyond these bindings, the build must have the AndroidX view binding artifact on the classpath for the bindings' module. That still needs a look in the build configuration. Other binding classes not in this set probably use `ViewLookup` or `ViewFinder` too and should get the same change. Once nothing imports them, the `views` helpers can probably be deleted, but only after a search confirms no other callers. The `ResourceIds` versus `R` split is separate and I'm leaving it alone here.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also check that removing one view from the root yields the missing-view failure naming that id. Finally, it should check that replacing a view with one of another class raises `ClassCastException`.